When one uploaded image holds several documents and one of them is a customs payment form or a financial electronic receipt, the other documents get saved again or under the wrong type. For example, a quota invoice next to a non-tax receipt is affected. Each document in the image should be saved once, with its own type.

Right now the loop over the recognition results gives the whole `recognitionArray` to `recognizeCustomInvoice` when `typeNum == 21`, and to `recognizeFinancialElectronicInvoice` when `typeNum == 25`. They get every entry from the image, not just entry i. So the customs path can write every entry into `resultArray`. The financial path probably works the same way on the whole array. Then later passes of the loop add the other documents again, this time through their own branches. In a two-page file with a quota invoice and a non-tax receipt, the quota invoice can end up in `resultArray` twice, or once under the receipt's handling.

The fix is to build a one-element `JSONArray` holding `recognitionArray.getJSONObject(i)` and pass that to both special handlers. This is simpler than dropping the extra entries inside each handler. It also leaves the fallback path alone: it still runs when `typeNum == 0` or the handler fails, the same as before. A test should upload such a two-page file and check that there is exactly one quota record with its invoice number, and two `rim_invoice` rows in total.